SelectOptionAction.invoke carries dead code. It copies expandedState into a local and reads TableComponents.numericColumns into a local that nothing uses, and that unused read forces a java.util.Set import. Please trim it so the callback reads plainly, without changing behaviour.

Right now invoke() copies expandedState into a local named state and sets it to Boolean.FALSE. It also loads TableComponents.numericColumns into a Set local that nothing touches. That read is the only reason java.util.Set is imported. The order matters and the existing comment spells it out: the menu collapses before onSelect.invoke(value) runs, so the callback sees it already closed. I keep that order and that comment. I drop the unused Set local and its import, and call setValue directly on expandedState. The state alias gives nothing, since expandedState is a field and invoke() only uses it once.

One thing to check is whether the unused read of numericColumns is relied on to trigger TableComponents' static initialisation. Probably it is not, but it is worth a look. The same cleanup fits BooleanStateAction, where the Boolean and MutableState temporaries can be inlined. A test should confirm that expandedState holds false when onSelect receives the value, and that the method returns Unit.INSTANCE.